When a tab is dragged past more than one neighbour in a single gesture, the saved tab order comes out wrong. Tabs between the start and end points end up shuffled instead of each shifting by one place. The saved order should match what the user sees on screen: the dragged tab sits at its drop spot and the tabs in between keep their relative order.

In onMove, the callback takes fromPosition and toPosition from the two view holders, calls Collections.swap on the backing list, then calls adapter.notifyItemMoved and saves the whole list. notifyItemMoved means "remove the item at from and insert it at to", but swap exchanges the two entries. When the positions are adjacent, both give the same result. If from and to are ever more than one apart, for example on a fast drag, swap moves the target item all the way to the dragged item's old slot, while the adapter shifts the items in between. The list and the screen then disagree, and it is the list that gets saved. So I mirror what notifyItemMoved does: list.add(toPosition, list.remove(fromPosition)). Removing first and then inserting at toPosition gives the right index in both directions.

The import of Collections is no longer used, so it goes, and the comments change from "swap" to "move". A test should drag one item over several neighbours, both forwards and backwards. It should check that the list has the dragged item at toPosition and the skipped items shifted one place, and that the saved JSON matches that list.